Several Robolectric tests build their target screens directly and set up login prefs by hand. This skips the real route a user takes from the home screen, so a broken link would go unnoticed. The upload page, office list and settings tests should reach their screens the way a user does, starting from the 全才人 cell or the user tab.

RealNameRouteTest already knows how to drive the real route. Its open() logs a user in through the login prefs and sets up PersonalMainActivity. tapAllRoundedPerson finds the 全才人 cell in indexGridView and taps it. nextScreen peeks at started activities and passes over AndPermission's PermissionActivity. All three are private, and open() is an instance method, so no other test class can call them. I could copy them into each test, but that spreads the same prefs keys and permission skipping around and lets the copies drift apart.

Instead I make these three helpers public static. open() touches no instance state, so making it static is harmless. IdCardUpdataActivityTest and OfficeListActivityTest can then answer REALNAME_CHECK and REALNAME_CHANNEL, start from the home grid, wait for the next screen, and build their activity from the intent it starts. The existing route tests should behave exactly as before. The new callers should pin down that the routed intent reaches the expected activity carrying the real extras.